On the prepay screen, typing an amount too large for an int (for example 3000000000) and pressing the button crashes the screen instead of refusing the input. Such amounts should be turned away with the same "请输入金额..." prompt as zero, and no prepay order should be created.

The click handler in PrepayActivity calls Integer.parseInt on the money field with nothing around it. Any value outside int range throws NumberFormatException and the activity dies. I want to catch that and set moneyF to 0, so an oversized amount reuses the refusal path that zero already takes. Input that does not parse at all probably gets the same treatment. I considered a separate length check or its own message, but that would duplicate the rule for no gain. Even an amount that fits in an int can overflow when it is multiplied by 100 for the _v query, so I'll do that multiplication in long. While I'm in this file, the type-list callback is also wrong: it takes the success branch when typeResult is null and then dereferences it. I'll flip it to require a non-null, valid result, and show the message only when a result exists.

In PrepayTest I'll loop over "0" and "3000000000", expecting the prompt each time. I'll call ShadowToast.reset() before each click so the second check can't pass on the first toast. The orders table size must stay at its starting count.